The navigation key classes expose their lazily built serializer through a public static field named `$cachedSerializer$delegate`. That dollar-laden name is awkward to read and to reference from other Java code. It should have a plain, readable name, renamed the same way in every key class so they stay consistent.

In CreateGroupKey, the static initializer builds an FxModuleSupplier with id 28 and wraps it in LazyKt.lazy with PUBLICATION mode. serializer() then casts the lazy's value to KSerializer. Only the field name is the problem. `$cachedSerializer$delegate` is public static final, and its dollar signs make it unclear and clumsy to use. I am renaming it to `cachedSerializer` and leaving the supplier id, the thread-safety mode and the cast exactly as they are, so behaviour does not move.

The same field appears in AboutKey, AddGroupKey, GroupsHomeKey, SettingsKey, JoinGroupKey, LibrariesKey and RelayInfoKey. I am renaming it in all of them at once so the pattern stays uniform. Because the field is public, any outside code that reads it by the old name probably also needs updating, so I still need to search the project for references. A test should check that serializer() on each key still returns the same instance on repeated calls.